If the security questions fail to load on the password-retrieval screen, tapping the question picker only shows a "loading" dialog forever and never tries again. The user gets stuck unable to pick a question. A tap on the picker should retry loading the questions when none are loaded yet.

Right now the security picker's click handler checks whether uq is null. If it is, the handler shows a cancelable progress dialog with "正在加载......" and does nothing else. uq is only assigned in load_security's onPostExecute when result.isState() is true. So after a failed load, uq stays null. Every later tap just brings the dialog up again, and nothing ever hides it or fills uq. The simplest fix that fits the existing flow is to start a new load_security task in that null branch, right after showing the dialog. Its onPostExecute already hides pgd and stores the result on success.

Rapid repeated taps could start more than one task. That is probably harmless, since each one just hides the dialog and possibly sets uq, but it deserves a look. The settings screen's two pickers have the same stuck branch and need the same retry. The comments about the "stays in loading" behaviour also need updating. A test should force one failed load, then tap the picker, and check that a second load runs and that uq is set once it succeeds.